When the gallery search screen is recreated, for example after rotation or after the process is restored, the fragments pile up. A fresh start fragment is added on top of the one the system restores. A restored results fragment is lost track of. The screen then shows overlapping or stale content and searches act oddly. After recreation, the search screen should look and behave exactly as it did before.

Right now onCreate always builds a new HDGallerySearchStartFragment and adds it to hd_gallery_search_fl. The FragmentManager, though, restores fragments that were already attached, so after recreation there are two start fragments. The same problem hits resultFragment. It is only a field, so it is null after recreation, and the next search adds a second HDDecorateGalleryFragment on top of the restored one. Also, isSearchResult is a plain field set after newInstance, and a restored instance probably loses it.

The fix is to add the start fragment only when savedInstanceState is null. When it is not null, I look up the existing fragments instead. To find them I give both fragments tags when I add them, "search_start" and "search_result". On restore I fetch startFragment and resultFragment by tag and set isSearchResult back to true on the result fragment if it exists. The search path already checks resultFragment against null and isHidden(), so once the field is filled in, its existing show/hide logic works again without further changes. A better fix would move isSearchResult into the fragment's arguments, but that touches the fragment class, so for now I restore the flag here. I should check whether startFragment's declared type matches what findFragmentByTag returns. A test should recreate the activity, both before and after a search, and check that the container holds exactly one fragment of each kind and that a new search reuses the restored result fragment.